Closing every open menu after a find/replace or similar action currently works by walking each menu's state and collapsing it by hand. This should go through the activity's own menu-closing path so menus close consistently. The edit helpers should also be callable as plain static methods from Java.

Right now invalidateAllEntries(rk) takes the values of rk.state.menuStates, iterates over them and calls setExpanded(false) on each one. That flips per-menu state directly and skips whatever the activity does when it closes a menu itself. I'd rather route this through rk.activity.closeMenu() so there's a single path for dismissing menus. I still need to check that closeMenu really collapses every entry the loop used to reach, including several menus that are expanded at once, and that it is fine to call when no menu is open. A test should expand a few menus, call invalidateAllEntries, and assert that none of them stays expanded.

Separately, markEdited and applyFindResult live in a companion object. Marking them @JvmStatic lets Java callers invoke them directly on the class instead of going through Companion. Their bodies don't change. The new ResultKind import alias probably serves code elsewhere in this file, so that still needs a look.